The HTTP service endpoint cannot handle a request body sent with chunked transfer encoding. For such a body the content length is reported as -1, and sizing the read buffer from that fails, so the request is never answered. Clients that stream their requests without a declared length should get a normal reply, just as clients that send a Content-Length do.

Right now the servlet allocates its byte array with new byte[request.getContentLength()] and loops on the input stream until the buffer is full or the stream ends. A chunked body reports a content length of -1, so the allocation fails with a negative array size. That exception is probably caught by the surrounding try, but the request is never answered properly.

My fix checks whether the length is known. When it is, the current path stays as it is. When it is not, I start with an 8192-byte buffer and double it with Arrays.copyOf whenever it fills. When the stream ends, I trim the buffer to the byte count actually read. Because of that trim, the existing bytesRead != data.length check always passes for unknown lengths but still catches a short read when the length is declared. An empty chunked body becomes a zero-length array, and the parser has to deal with that. The test should post ServiceCheckRequest with chunked streaming mode and assert a 200 status and a valid ServiceCheckResponse.